Java composables have no way to observe a flow as Compose state. Kotlin code can call collectAsState on a StateFlow, or on any Flow with an initial value, but the Java screens that need to show a flow's current value have to work around this. What is wanted is an equivalent callable from Java, through CoroutineUtils.collectAsState. It takes a StateFlow, or a flow plus an initial value, where the flow may also be one of our Handler2-style flows. It returns a state remembered at the call site that follows each emission, restarts when a different flow is passed, and stops collecting when the call leaves the composition.

Today ComposeUtils3 already offers remember-style helpers. One takes the composer's rememberedValue, creates a MutableStateFlag when it sees the zi0.a sentinel, stores it with updateRememberedValue, casts and sets it. There is nothing that ties a flow to that state, though. I also need two thin wrappers for composition bookkeeping: removeScope, which forgets that a scope reads a key in the observation ScopeMap, and removeValue, which drops every scope of a key in the derived-state map. These just forward to the ScopeMap's remove and removeScope.

For collectAsState I follow what Compose itself does rather than hand-rolling a coroutine. I remember a MutableStateFlag, seeded with the initial value under the STRUCTURAL policy. Then I run Effects.launchedEffect keyed by the flow, so that passing a new flow instance cancels and restarts collection, and leaving the composition cancels it. The StateFlow overload reads flow.getValue() as the initial value and delegates. A side effect or a plain launch would not give the keyed restart and disposal for free, and that is why I use launchedEffect.

The effect block needs to be both the Function2 that launchedEffect invokes with (scope, continuation) and the collector. So CollectIntoState implements Function2 and SuspendAction, and its emit sets the state and returns Unit. The flow parameter is typed Object because some flows are Handler2 rather than kotlinx Flow. Those go through handle(this, Scope2.of(outer)), and real Flows go through collect(this, outer). Anything that is neither ends in a ClassCastException, which I accept for now. One edge case: the initial value is only used when the state is first remembered. A later composition with a different initial does not reset the state. I think that matches Compose behaviour.

CoroutineUtils gets @JvmStatic Kotlin entry points that delegate here, so Java callers have one stable name. Tests should check that emissions update the returned state, that recomposing with the same flow keeps the same state and does not restart collection, that a new flow restarts it, and that disposal stops collection. A Handler2 source should also be collected.